The main screen registers a torch callback with the camera service but never removes it, so every destroyed screen keeps a live callback behind. A device that reports no cameras can also crash the screen at startup. The callback should end with the screen, and a device with no camera should leave the torch simply unset.

Right now MainActivity calls registerTorchCallback on the cameraManager with a main-looper Handler, but nothing ever calls unregisterTorchCallback. The camera service therefore holds on to torchCallback, and through it the activity, after the screen is gone. Each rotation or relaunch adds one more. I'll override onDestroy, unregister there, and then call super. The registration is probably done in setup code that runs once per instance, so onDestroy is the place that pairs with it. onStop runs too often and would leave a restarted screen without updates. The cameraId lookup also uses cameraIdList.get(0), which throws when the list is empty. The existing catch only handles CameraAccessException, so that throw is not caught. Using firstOrNull leaves cameraId null instead. Code that reads cameraId probably needs a look to make sure it tolerates null.

The test should read the static torchCallbacks set in ShadowCameraManager through reflection. It records the size, builds and sets up the activity, and checks the set grew by exactly one. Then it destroys the activity and checks the size is back where it started. Comparing against the starting size keeps the test independent of whatever other tests leave behind in that static set.